The audio player callbacks in UnityPlayerActivity take their parameters as arg0 and arg1. These placeholder names hide what the values are, most of all the buffering percentage. Give them meaningful names so the listener code reads clearly, and keep the behaviour exactly as it is.

Right now the two anonymous listeners on audioPlayer name their parameters arg0 and arg1. In onPrepared, arg0 is the MediaPlayer that has just become ready, and it is started. In onBufferingUpdate, arg0 is the player and arg1 is the buffering percentage. When that value equals 100 the player is stopped. A reader has to check the Android signature to learn what arg1 is. Renaming them to mp and percent, which match the platform's own documentation, makes the check read as what it is.

This is only a rename inside each method, so the logic does not change. The player still starts when prepared, and it still stops when buffering reaches 100. Both names are local to the anonymous classes, so nothing else in the file or project refers to them and nothing else needs to change. No new test is needed. An existing test of audio playback should pass unchanged, and a compile check is enough to confirm no reference was missed.